The password-change screen passes a bare 0 as the duration of every Toast it shows. This covers the empty old-password, wrong old-password and empty new-password prompts, the request-failure message, the success message, the server error text and the JSON parse error. A reader has to know that 0 means a short toast, and lint flags each call as a wrong duration value. Each of these calls should state its duration plainly as the short toast duration, with no change in what the user sees. The same cleanup is wanted wherever other screens in the app use the same form.

In the password-change activity, every Toast.makeText call passes 0 as its duration argument. That happens in the input checks when the old password is empty, when its double-MD5 hash does not match UsersConfig.getPassword, and when the new password is empty. It also happens in the upPassword request callback: in onFailure with the message, on a status of "0" with the success text before finish(), in the else branch with obj.getString("error"), and in the JSONException handler. The value 0 happens to equal Toast.LENGTH_SHORT, so behaviour is already correct. But the intent is hidden, and the duration parameter is an annotated int, so lint reports each bare literal.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. I could instead wrap the toasts in a small helper. The class already routes the short-password case through MiddleShowToast.showToastInfo, which suggests that route. But moving the other messages there could change how or where they appear. I want the display to stay exactly as it is, so I keep the plain Toast calls and only name the constant.

Because the constant's value is the literal it replaces, I expect no runtime difference. Message texts, the order of the checks, the short-password path and the success flow that updates the saved password and finishes the activity all stay as they are. I am deliberately leaving the surrounding logic alone so this stays a readability and lint cleanup.

The same bare-0 pattern exists in the cache-clearing toast in SettingActivity, the upload failure toast in PersonalActivity, and the empty-input and submit-failure toasts in FeedbackActivity. Those get the same replacement so the codebase is consistent. There is nothing new to unit test. A check should confirm that the project still compiles, that lint no longer reports a wrong duration value on these calls, and that each prompt on this screen still appears as a short toast with unchanged text. A search for makeText calls ending in ", 0)" elsewhere in the project is still worth doing to catch any I have not yet looked at.